The web fragment test class carries a test that checks MIME type lookup from URL extensions and never touches the fragment. It muddies what the suite covers and makes failures misleading. The class should hold only tests of the fragment's own behavior.

`WebFragmentTest` mostly drives the fragment through `tap(...)` and checks the intents that come out, such as the `ACTION_VIEW` intent with a null component for the tweet link. `mimeTypesComeFromTheExtension` is different. It only calls the static `MimeUtils.getMimeType` on a few URLs: mp4, mp3, an uppercase `.PNG`, pdf, zip, and a bare host that should give null. No fragment or activity is involved, so the test belongs with the utility rather than the fragment. If it fails, the report points at web fragment behavior when the real fault is elsewhere.

I will delete that test method and keep the closing brace of the tweet-intent test that comes before it intact. The `MimeUtils` import has no other use in this class, so it goes too. The other tests stay as they are. Before I drop it, I still need to check whether `MimeUtils` has coverage somewhere else, including the uppercase-extension and no-extension cases. If it has none, those assertions should move to a test for the utility itself rather than vanish.